The file-size helper misbehaves on some devices. On phones set to a locale that uses a comma as the decimal separator, converting a byte count to KB or MB goes wrong. Separately, each size lookup opens the file and never closes it, so file handles leak. Sizes should format and convert correctly under any locale, and lookups should release the file.

In convertSize, the DecimalFormat built with the pattern "#.00" takes the default locale's symbols. Going by the comment, the formatted text is parsed back into a double to round to two decimals. Under a locale like German or French, 1.5 is formatted as "1,50". That string probably makes the parse throw or come out wrong. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. That is less invasive than replacing the format-and-parse rounding with arithmetic, and it keeps the current rounding results, such as 1536 bytes giving 1.5 KB.

In the file-size read, a FileInputStream is opened and available() is read, but the stream is never closed. Wrapping the read in try/finally closes it even if available() throws.

A test should set the default locale to Locale.GERMANY and check that 1536 bytes as UNIT_KB comes out as 1.5 and 1000 bytes as 0.98.